The home item fragments register with EventBus but never react to scroll requests. When another part of the app posts a scroll event, the list on the home screen stays where it is. Fragments built on the base home item fragment should jump their list to the requested position, and a negative position should mean the top.

BaseHomeItemFragment imports EventBus but has no subscriber method, so a scroll request posted elsewhere in the app does nothing. Probably it is sent as a CustomEvent carrying EV_SCROLL with an Integer payload. I'll add a subscriber in this base class so every home item fragment inherits it, and not put one in each subclass. It takes a plain Object and checks for a CustomEvent whose type is EV_SCROLL. It then calls twoWayView.scrollToPosition on the payload, clamped with Math.max(0, …) so a negative index lands at the first item.

I still need to check where register and unregister happen for these fragments. If nothing registers, the handler never fires. If a fragment registers without any @Subscribe method in its class hierarchy, EventBus throws. I also need to confirm that twoWayView is set before events can arrive, and that the payload really is an Integer, because the cast otherwise fails. Tests should cover a positive position, a negative one ending at 0, and other event types being ignored.